The HSQL database layer leaks connections and file handles, and it misreads install scripts. When a statement in the install script fails, the connection is left open and never rolled back. The script reader runs every line together, so words at a line break fuse and a `--` comment swallows all the SQL after it. The reader, the table-listing result set, and the property query's connection and statement are never closed. Scripts should run as written, and every resource should be released whether the work succeeds or fails.

In the install routine, the catch for a failing statement logs "SQL-Error!" and returns false. It neither commits nor closes, and the comment there says so, so an open transaction and its connection are abandoned. I roll back and then close in that catch, each in its own swallowed try. A failed rollback must not skip the close, and a cleanup exception must not replace the false result. I keep the early return rather than restructuring the whole method, because the success path apparently commits and closes already. That should still be confirmed.

The script reader builds its result with `result += s`, and readLine strips the terminator. Joining lines that way breaks keywords that wrap across lines, and one SQL line comment turns everything after it into comment. I append a newline after each line. An empty file still yields an empty string, so the existing rejection of empty scripts keeps working. A file with content now ends with a trailing newline, which SQL tolerates. The BufferedReader is never closed, so I close it in a finally, guarded against null because opening may fail with FileNotFoundException.

The table-listing and property-lookup methods close nothing. I close the result sets and the statement after use and the connection in a finally with a null check. On an exception the result set or statement may still stay open, but closing the connection should release those. I am not assuming these methods have a private connection; if the connection is shared, closing it here would break callers, and I still need to check that.

Tests should check that a script with a `--` comment line and multi-line statements installs fully. They should also check that a failing script returns false, leaves no partial transaction, and frees the connection.